The shimmer row item and several fragments build their small fixed lists through `app.protobuf.ListUtils`, a helper that has nothing to do with protobuf. UI code should depend on the standard Kotlin collection helpers instead. The placeholder rows and adapter contents must not change.

In `BusSeatRowShimmerItem`, each bind builds an array of five `ShimmerItem2(2)` placeholders. It turns that array into a list with `ListUtils.listOf` and hands the list to the shimmer adapter through `setNewList(..., false)`. `ListUtils` lives in `app.protobuf`, so a UI item depends on a serialization-looking package just to wrap an array. The other fragments use the same helper through `listOf`, `listOfSingle`, `singletonList`, `toList` and `listOfNotNull`. I am switching all of them to `kotlin.collections.CollectionsKt`. Its `listOf` array overload gives a fixed-size list view over the array, and its other methods cover the single-item and not-null cases. Writing a local `Arrays.asList` call would also work, but the files already lean on Kotlin helpers such as `CollectionsKt.joinToString`, so `CollectionsKt` is the consistent choice.

The import swap has to happen everywhere `ListUtils` is referenced. Any remaining callers still need a look before the helper can go. One thing I am assuming rather than checking is that `ListUtils.listOf` returned a list the adapter is allowed to keep, since the new one is not growable. A test should pin that binding the item yields exactly five shimmer items, the same count after each bind, and that repeated binds add only one spacing decoration.